The classes that implement the API callback interface each name its parameters differently. The same request callbacks take names like data, obj, model, TAG, event, isDialog, isRetry or networkError, and some of these misdescribe the boolean flag. We want one set of parameter names used by every implementation, so handlers read alike and the error callback's third argument is no longer misleading.

In this fragment, onRequestError takes reason and isDialog, and onRequestSuccess takes data. The flag is not a dialog indicator, and other implementers call the same slot networkResponse, networkError or isRetry. I am aligning on tag and error, with serverAnswered for the flag, because that name says what the flag probably means: whether the server replied. One other implementer already uses tag and error, and another already uses serverAnswered, so I am reusing existing names rather than choosing between rival ones.

For the success payload, the other handlers I am renaming use response. This fragment already has a local val response in the "TOURNAMANET_SAVE_GROUP_DETAIL" branch. Reusing that name would shadow the parameter, so here I am using result. This is a rename only. The when keys, including the "TOURNAMANET" misspelling, the as? casts and the branch logic all stay the same. Because the compiler does not check override parameter names beyond a warning, the risk is a missed reference inside a body, not a signature break. After the rename I will rebuild the project and check for leftover references to data, reason and isDialog. No behavioural test is needed.